On the main screen, free users who are online never get the follow-up background work that should start for them. The code checks whether the network is available and then ignores the answer, so nothing happens either way. The stored app-update prompt is also built by poking unnamed internal fields of the alert dialog. Because of this it is unclear whether the cancel button is really hidden and whether the confirm label is really set. The wanted outcome is that free, online users get that background work started, and that the update prompt reliably shows one clearly labelled confirm button.

Today the end of `onCreate` always starts `new Thread(new BackgroundTask(this, 0))`. After that, when `userModel.readStatus() == 0`, it calls `commonMethods.isNetworkAvailable()` as a bare statement and throws the boolean away. That branch has no effect at all. The evident intent is to start a second background job for free users, and only when there is a connection. `BackgroundTask` is already told apart by an integer kind, so the missing piece is a second thread with kind 1. I want it guarded by both conditions together. The `&&` short-circuit keeps the current order: the network is only queried for free users, as it is now. Kind 0 still starts first and unconditionally. Paid users, and free users who are offline, get nothing extra.

The update prompt is the second problem. It calls `pDialog.h(message)` and assigns `pDialog.q`. It reads `pDialog.D` and `pDialog.C` and changes them only if they are non-null, and it sets `pDialog.H` to the `ActionHandler`. These names say nothing about what they do. The buttons are read before `show()`, when the dialog's views probably do not exist yet. If so, the null guards mean the cancel button is never actually hidden, and the label survives only because `q` is also set. I would rather use the dialog's own setters: `setTitleText`, `showCancelButton(false)`, `setConfirmText` and `setConfirmClickListener`. They can be called before showing and carry the intent in their names. I prefer this to tweaking the guards further, because every later call site then reads the same way. `PracticesActivity` and `InventoryCheckListener` build the same kind of dialog and move to the setters as well, so the pattern stays consistent.

While I am in this file I also want to tidy up the helpers. The local `ColorLoader.getColor` and `FontLoader.getFont` wrappers do nothing that `ContextCompat.getColor` and `ResourcesCompat.getFont` do not already do. Calling the AndroidX versions directly removes a layer, and the exit dialog keeps its colour and bold font. The exit dialog's negative button should use the shared no-op click listener in `app.drawer`, which the drawer's confirmation dialogs also use, instead of a separate one in `app.listeners`.

The preference fields on the user model are renamed to `updatePrefs` and `dbUpdatePrefs`, in line with `buyPrefs`. Every reference here has to follow. Other readers of the old names elsewhere still need a look so that nothing is left pointing at a missing field.

The behaviour around the prompt must not drift. It only runs when the `once_visit` extra is not 1. A non-empty stored app link wins over database-update data. A stored `force` of true still makes the dialog non-cancelable. The app-update preferences are cleared right after `show()`, so each stored entry prompts only once. When there is no app link but a database link exists, only the database-update preferences are cleared, and no dialog appears.

A test should pin down the new start-up rule with three cases. A free user with a network starts both background kinds. A free user without a network starts only kind 0, and so does a paid user. For the prompt, a test should check the following: the title is the stored message, there is no visible cancel button, and the confirm text is the update label. The confirm click reaches the `ActionHandler` with the stored link, and cancelability follows `force`. The stored preferences are empty afterwards, and the database-only path clears just its own preferences.